Theme drawables are served by a class called ThemeManager2. Next to the separate ThemeManager in theme.manager, that name does not say what it does, or which of the two to use. It should get a name that says it serves theme resources, with no change in behaviour.

ThemeIconLoader's getThemeDrawable passes the key straight to ThemeManager2.getInstance().getDrawable(key). So do AppIconCache, ThemeIconResolver, ThemeIconHelper, SceneMenu, TopMenuPopup, MyPhoneManager and TaobaoLogoLoader. ThemeManager also wraps it, through getThemeDrawable and through clearCache in refresh(force). The "2" suffix hides the split: ThemeManager tracks the current theme and notifies listeners, while the other class loads and caches the resources. I am renaming it to ThemeResourceManager rather than folding it into ThemeManager. Merging would change who owns the cache and the singleton, and this should be a pure rename.

Every import and every call site has to change together, tests such as CleanerWidgetsTest included. Whether anything refers to the class by its name as a string, for example through reflection, logging or ProGuard rules, still needs a look. ThemeIconLoader's override now has the same body as AppIconCache's method. I leave it in place so this stays a rename only. The build must compile, and the existing drawable tests, which compare bitmaps, should still pass.